Several validation and codec-building routines in the ORTC helper produce wrong results. Stereo Opus from the router is advertised by the device with no channel count. Audio codec parameters lose an explicit channel count while video codecs keep one. RTCP parameters go unchecked when present, and the code dereferences them when they are absent. Building the probator parameters changes the payload type of the real first video codec. Codec reduction matches too loosely. Sending parameters drop the codec's RTCP feedback. All of these should give correct, mediasoup-consistent output.

Right now the capability validator sets `numChannels` to null for every audio codec. That throws away the router's two channels for opus, so the device advertises mono or unspecified. The parameter validator has the same branch inverted. For audio, a null count becomes 1 and any explicit count becomes null, and video codecs are never touched. In both validators the rule should be the same. Audio defaults to 1 when the count is missing and otherwise keeps it. Non-audio always gets null. I'll move the nulling into the else branch of the media-type check in both places.

The RTCP check reads `if (params.rtcp == null)` and then calls `validateRtcpParameters(params.rtcp!!)`. When rtcp is null that is a guaranteed NPE, and when rtcp is present it is never validated. Flipping the comparison to `!=` fixes both problems.

In the probator builder, the first video codec object is added to the probator's codec list as is, and its `payloadType` is then overwritten. Because it is the same instance, the real video parameters end up carrying `RTP_PROBATOR_CODEC_PAYLOAD_TYPE`. I could deep-copy the whole `videoRtpParameters`, but only the codec needs to be distinct. So I'll build a fresh `LocalRtpCodecParameters` with the same kind, mime type, clock rate, channels and parameters, a copied `rtcpFeedback` list, and the probator payload type. The `parameters` map stays shared. That's acceptable as long as nothing mutates it later, which still needs a look. The header extensions remain shared by reference as before.

In codec reduction, the loose match can let an H264 with a different profile or packetization mode through. Passing `strict = true` to `matchCodecs` keeps only exact matches while still pulling in the following RTX codec. I should confirm that `matchCodecs` honours that flag the way I expect. Where sending parameters are built from an extended codec, `rtcpFeedback` is not passed. The codec probably ends up with an empty list, so nack/pli/transport-cc are lost. I'll pass a copy of `extendedCodec.rtcpFeedback`.

For tests, the key one loads a device with the router's stereo opus and asserts that the receive capabilities keep `numChannels == 2`. Further useful tests would cover these cases. Validating parameters with rtcp null should not throw, and invalid present rtcp should fail. Generating probator parameters should leave the original video codec's payload type unchanged. Reduction should reject an H264 with a mismatched profile. Sending parameters should carry the router's feedback.